The order type view holder no longer compiles against the shared modules. The icon source type in app.ordertypes has been renamed, and the image-loading helper in app.common has changed its signature. The holder needs to adapt so order type icons still load from URLs and report when they are ready.

Right now the holder imports IconUiSource from app.ordertypes and calls loadImageWithCallback as a top-level function. It passes view = iconView, the URL, and onSuccess = ::onIconLoaded. Both of those references have moved. The type is now IconSource, and the helper is probably an extension on the image view whose completion parameter is named onReadyCallback. I alias the import as IconUiSource instead of renaming every use, because the file likely refers to the name in several places, such as the Url parameter type of loadIcon. That keeps the change small.

The call becomes iconView.loadImageWithCallback with url and onReadyCallback. I still need to check that onIconLoaded matches the new callback's signature, and whether the callback fires only on success or also on failure. If it also fires on failure, the icon's visibility handling may need a look. Other callers of these helpers elsewhere in the project probably need the same update.

A test should confirm two things for a Url icon: the image is requested with the right URL, and onIconLoaded runs when loading completes.